Paid books in the tablet store cannot be bought. There is no way to fetch a book's purchase options (a one-time buy or a subscription for a number of days, each with a price) from the book server. A purchase screen needs these options to list them and take payment, and a book must be bought before it can be downloaded.

The repository already handles the plumbing. `request` posts a path with form parameters and parses the reply as JSON whose "code" field carries the status. Every call returns that code, with 200 meaning success and other values being errors. What is missing is a call for the orders of one book. I am adding `loadOrders(contentId, orders)`, which follows the same convention: it sends `contentId` to "pay/orders" and returns the code. Only when the code is 200 does it read the "orders" array and fill the caller's list with `PayOrder` objects built from "type", "price" and the optional "days". An `IOException` or `JSONException` maps to `NETWORK_ERROR`.

I fill a list the caller passes in instead of returning one, because the return value carries the status code, as in the other loaders. The purchase activity's background task probably copies that list into its own `orderList` in `onPostExecute`. The list is raw, as elsewhere in this code, so the method needs `@SuppressWarnings("unchecked")`.

Edge cases: "days" is read with `optInt`, so a one-time order without it gets 0. I clear the list only after the array is found, so an error code leaves the caller's data untouched.

A test should pin down three things: a 200 reply fills the list in order, a non-200 code leaves the list alone, and malformed JSON yields `NETWORK_ERROR`.